The theme background lookups put a redundant cast to Colors on the value read back from the LocalColors composition local before calling getBackground. This appears in the Surface wrapper of ItemListLambda and in many similar content lambdas. The cast adds noise, and the wanted outcome is to drop it everywhere, with behaviour unchanged.

Today, when ItemListLambda is not skipping, it wraps its content in SurfaceKt.Surface. For the colour argument it calls composer.consume on ColorsKt.getLocalColors(), casts the result to Colors, then calls getBackground(). The other arguments are the nulls, 0L and 0.0f defaults, the composableLambda with key 516907586 around a new ItemListLambda of kind 0, the composer, 1572864 and 59. None of that needs to change. The cast is probably redundant because consume is typed through the composition local, so the call already yields Colors. That is worth a quick check against the typing of consume and of getLocalColors.

I simply drop the cast and call getBackground() on the consumed value directly. I don't add a local variable or a helper, because each call site stays a one-line expression and matches its neighbours. The same pattern repeats in RegisteredPrinterContent, ContentLambda, DevicePortContent, TableDialogContent, QrisComposable, PinScreenContent, SettingsContent, CancelOrderAuthContent, InputProductContent and probably more files, so I change them all together. No runtime behaviour changes. A compile that still type-checks getBackground() on the consumed value is the real test, and any existing UI test that checks the surface background should still pass.